Our simple informational dialogs, the ones with only an OK button, put that OK in the positive button slot. They should put it in the negative slot instead. This covers the invalid-credentials error on username/password provisioning, the "too many reminders" notice on the reminder add/edit and list screens, and the join-invite code hint. The aim is for these acknowledgement-only popups to place and style their single button the same way as the other dialogs being aligned across the app. Titles, messages and button text should stay the same.

DialogConfigurator is a Function1 that receives a MaterialDialog and switches on an index. Case 0 sets the provisioning auth-error title and the invalid-credentials message. Cases 1 and 2 set the too-many-reminders message, for the add/edit screen and the list screen. The default branch sets the join-invite title and hint message. Every branch then calls positiveButton with the shared ok string, a null text and a null callback, and returns the same dialog so calls can chain. The only problem is which slot the OK lands in. These dialogs offer nothing to confirm, and the app is moving single-OK dialogs to the negative slot, probably because of how the theme places or styles that slot. I still need to check that against the dialog theme.

The fix is to call negativeButton with the same arguments in all four branches and leave everything else alone. I won't wrap this in a shared helper. Each branch is already a single line, and the same one-call change is being made in DeviceDialogAction, LastDayOfMonthDialogFunction and elsewhere. In LastDayOfMonthDialogFunction and in one DeviceDialogAction branch, the OK button carries an AlarmFragmentAction, and that callback has to move with it. Here every callback is null, so behaviour only depends on the negative button still closing the dialog when tapped. I believe MaterialDialogs does that for both slots by default, but I should confirm it. Any index other than 0, 1 or 2 still falls through to the join-invite dialog, same as before.

A test should build a dialog for each index and check three things: the OK string sits on the negative button, no positive button is set, and the titles and messages are unchanged. It should also check that tapping OK dismisses the dialog. For the callers that pass AlarmFragmentAction, a test should check the action still fires from the negative button.